The service launcher click handler no longer fits the updated launcher model and app service type. The launcher id can now be null, and the current tab flow is read differently. Clicks should keep doing what they do today. On ranking and detail screens a click switches category. Elsewhere it opens the scheme and tracks the click with the current tab flow.

Today the handler passes launcher.id straight into selectCategory on both EventRankingComposeViewModel and EventDetailViewModel2. Now that the id is probably nullable, that call no longer type-checks. I could skip the selection when the id is null or force-unwrap it. Force-unwrapping risks a crash on a click. Skipping would silently change behaviour. Falling back with orEmpty keeps every click going through selectCategory. I still need to check how both view models treat an empty category id, because a null id now selects "". The other change is the tracking call. It reads the flow through AppServiceType.tabSubject.tabFlow, and that path changes to the current value of AppServiceType.tabFlow. The SURGERY fallback stays, and so do the one-based index and DEFAULT_ID.

The other holders get the same kind of API alignment, with hasCardInfo read as a property and formatWonAmount used for formatting. A test should check that a null id on a ranking or detail screen calls selectCategory with an empty string and does not throw. It should also check that tracking sends the current tab flow, or SURGERY when none is set.